The chat message binders use hook names that look just like RecyclerView.Adapter's own callbacks, even though the binders are not adapters. This makes the code easy to misread. The binder hooks and the chat adapter's time-display helper should get clearer names, with every message row still rendering as before.

Right now this binder overrides DataBinder's onBindViewHolder(ViewHolder, int) and onCreateViewHolder(ViewGroup). They share names with RecyclerView.Adapter's callbacks, but only onCreateViewHolder takes different parameters. A reader, or an IDE completing an override, can easily mix the two up, especially in a chat adapter that hands work to several binders. The adapter helper showTime is also too vague for what it does: it decides whether to show a message's timestamp by comparing that message's dateTime with the previous message's. I'm renaming the binder hooks to bindItem and createViewHolder, and the helper to showMessageTime.

A rename only works if it happens everywhere together. DataBinder's abstract methods, the chat adapter's helper, and every binder subclass (such as the recommend-good binder) must switch at once, or @Override and the calls stop compiling. The bodies stay the same. bindItem still casts to this binder's ViewHolder and calls bindViewHolder, and createViewHolder still returns createViewHolder6(parent). The time logic still passes 0 when there is no previous message. I should check that nothing else calls the old names by reflection or through a non-overriding path. A test should confirm that every message type still inflates and binds, and that timestamps appear under the same conditions as before.